The activity leaks sound resources. Each time it switches into normal ringer mode it builds a new sound pool without freeing the old one, and when the activity is destroyed the current pool is never freed either. Native audio resources should be released properly so they do not pile up.

In the RINGER_MODE_NORMAL branch of the ringer-mode switch, the code assigns a fresh SoundPool to the soundPool field, attaches the activity as load listener and loads R.raw.sample3. Whatever pool the field held before is simply overwritten and never released. SoundPool holds native audio resources, so every trip back into normal mode leaks one. onDestroy clears activeInstance but leaves the pool alive as well.

The fix is to release any existing pool before creating the replacement, with a null check because the first pass may find no pool. In onDestroy I release it and also set the field to null, so a later release attempt cannot hit an already-released pool. Reusing one pool across mode changes is an option, but recreating it keeps the existing load-complete flow unchanged. The silent and vibrate branches still need a look, to see whether they leave a stale pool in place. A test should check that entering normal mode repeatedly leaves only one live pool, and that destroying the activity releases it.